The file downloader leaks the HTTP response when the server replies with a non-success status, since the response is returned as a failure without being closed. It also reports progress to the widget even when the content length is unknown. It should release the response and report only meaningful progress.

Right now, when `response.isSuccessful()` is false, `FileDownloader` builds a failure from `response.code()` and `response.message()` and returns it. The response is still open at that point, so its body and the underlying connection are probably held until they are collected. Closing it right before returning the failure is enough. The code and message are plain values, so they can still be used after the close. The success path streams the body into the file and is left alone.

In the read loop, `progressWidget.invoke` is called with `progress` on every iteration, whatever `length` is. When the server sends no usable length, `length` is probably zero or negative, and a progress value derived from it is probably meaningless. I guard the callback on `length > 0` and keep the byte counting (`written = total`) as it is. Tests should check that a non-success response is closed, that no progress is reported when the length is unknown, and that progress is still reported when it is known.